The tests for replies that arrive after the user has already left a module are tacked onto the very end of their classes, below the "HELPERS" banner, as if they were helpers. In the portal tests, the local variable in that test even shadows the class's own activity field. In the conversation tests, the two envelope builders each assemble the same input fields, and one of them parses the other's JSON output to reuse it. A comment in the shared test base sits above the wrong member. I want these tests tidied up so they are easier to read and extend, with no change to what they check.

Several test classes have a late-reply test: the project opens, the user leaves a module, and the module's answer arrives afterwards. The conversation test's aConversationSystemThatComesAfterTheUserLeftIsDropped, the custom list tests for lists and favourites, and the portal test were all placed after the helpers section, at the bottom of the file. That makes it look as if they belong to the helpers and hides them from anyone scanning the tests. I'll move each one up so it sits just before the HELPERS banner, or in the portal class before the private helpers openPortal and module. Their bodies stay the same apart from one name.

That name is the local variable. In the portal test the local is called activity, and it shadows the field of the same name that openPortal and module use. Nothing breaks today, but it reads as if the test touches the shared field. I'll rename it to project, and use the same name in the custom list tests so they all match. The project type, the module ids and endpoints passed to leaveTheModuleBeforeItsAnswer, and the expected action-bar titles stay as they are.

The conversation envelopes are the real cleanup. _envelope builds an input object with pcuId, pmcvId, pmcvuihId, arg1, a formatted timestamp, createdLocally, a random UUID and sendingUserName. It wraps that input in an array and puts it in an envelope with clientId, messageType 1, the serialised message, and shouldSendingClientReceive false. The server-side builder needs the same input. Right now it gets it by calling _envelope with "Hello", parsing the result, reading the message text, parsing that again and taking element 0. That round-trip is indirect, and it couples the two builders through a JSON format neither should care about.

I'll pull the input out into _input(fromUserId, conversationId, arg1, kind) and the outer envelope into _wrap(clientId, messageType, message). _envelope then wraps a one-element array as client fromUserId with type 1, defaulting kind to 1 when none is given. The server builder adds _input(..., "Hello", 1) straight to conversationUserInputs and wraps the conversation as client "0" with type 2. The one difference from before is that the server builder no longer sets pmcvuihId by parsing it back out; it passes 1 directly, the same value the old call to _envelope defaulted to. The timestamp and randomIdString are still generated fresh on each call. _wrap takes a JsonNode, so it can carry both an ArrayNode and an ObjectNode, and serialises it with backend.json just as before.

A few things still need a look. The JsonNode import is still needed, and readTree may now be unused in this file. Any other callers of these helpers should still get byte-for-byte the same field set. In the shared base class, the javadoc describing openProject currently sits above the projectController field. I'll move it back onto openProject and give projectController its own short comment, since it is the controller of the last-opened project screen, kept for recreation.

No new behaviour needs testing here. What matters is that the moved tests still run and assert the same titles, "Welcome" and "Directory", and that the conversation tests built on both envelope kinds keep passing, which shows the JSON shape is unchanged.